The artisan discovery screen can crash, or act on views that no longer exist, when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack or in a tab container. Its event subscription should follow the life of its view.

Right now ArtisanDiscoveryFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. Those two callbacks do not pair up. If the fragment instance outlives its view, onViewCreated runs again on the same object while it is still registered, and EventBus probably rejects a second registration of the same subscriber. Between onDestroyView and that rebuild, the fragment also still receives events such as MainItemRefreshCompleteCC, and the handler that stops the outer refresh would then act on a view hierarchy that is gone.

I will move the unregister into onDestroyView so it mirrors onViewCreated, and update the comment to match. An isRegistered guard would also stop the crash, but events would still reach a fragment with no view, so it is the weaker fix. I am making the same move in the sibling fragments too. A test should destroy and rebuild the view on a surviving fragment, then check that nothing throws, that events arrive again once the view is back, and that no event is delivered while the view is gone.